UiModuleList reaches each registrar's shared module object through its own field name (featureModule, messageModule, apiModule and so on). Those classes now expose that singleton under a standard accessor name, so the list has to follow for the UI module set to compile and load unchanged.

Right now UiModuleList builds its modules list by wrapping eight singletons with k1_2.a(false, false, …, 3). Six of them are read through descriptive static fields: FeatureModule.featureModule, MessageViewRegistrar.messageModule, UiModuleRegistrar.apiModule, CoreModulesRegistrar.coreModule, DataModuleRegistrar.dataModule and ClientRegistrar.clientModule. AnalyticsModuleBuilder and ServiceModuleDefinitions already use INSTANCE. The same cleanup runs through CoreModuleList and GlueModuleList, where FactoryRegistrar, StorageRegistrar and SingletonRegistrar drop their descriptive fields too. Once the registrars expose the singleton under the standard name, the old references here stop resolving. So I point each entry at that accessor.

The casing is not uniform. FeatureModule, MessageViewRegistrar and CoreModulesRegistrar use INSTANCE, while UiModuleRegistrar, DataModuleRegistrar and ClientRegistrar use lowercase instance. I need to confirm the exact name in each class rather than assume one convention. I keep the order, the false/false flags and the 3 argument as they are, so only the references change. A test should check that modules still holds eight entries in the same order, each wrapping the same singleton the registrar exposes.